In the password-recovery screens, some field and local names don't describe what they hold. `verifyPending` actually means "the user has at least one fast card". `ll` is the find-pay-password row. Rename them so future readers don't misread the card and verify-type logic. Behaviour should not change.

In PwdFindTypeSelectActivity the boolean `verifyPending` is set by PwdFindTypeListener. It is true exactly when the fast-card list comes back non-empty. SafeQuestionCallback then reads it to choose verify type 1 or 4. The name suggests some pending verification, which is misleading, so I'll rename it `hasFastCards`. It's a package-visible field, so every writer and reader has to follow: the listener's assignments and its comment, and the callback's check. I'll search the project for any other uses. The local `ll` in initView becomes `findPayPwdRow`. It is still only touched when `pwdType == 2`.

I'm renaming rather than replacing the field with a method that derives the value from the card list, because the ordering matters. The listener sets the flag before calling `fetchVerifyOptions`, and the callback depends on that. The rename leaves that sequence as it is. The same naming cleanup is going into the neighbouring password screens. Tests should confirm that an empty card list still leads to type 4 and a non-empty list still leads to type 1 when `is_safe_question` is "0".